The find-the-differences tests have two weak spots. Each test resets the game's static state by hand before it starts, and the save-and-reload test repeats that reset partway through. These lists can fall out of step with what a fresh start really does. The save test also only ever plays the first series, so a mix-up between series and level indices in saving or reading back would go unnoticed. The tests should instead rely on a fresh game start for clean state, and the progress test should play a series other than the first one.

Right now `boot` sets a long run of `GameView_new` statics before building a `GameHost`: `isJiHuo`, `isGM`, `fangdajing`, `shizhong`, `pts`, `PTc`, `XLshu`, `buyshu` and `isUpdata`. The activation test repeats a similar reset in the middle, this time nulling `jzlevent` and `CL`, so the second `GameHost` looks like a cold start that reads the saved progress back. Both lists are hand-kept copies of what a start should look like. They can drift from the real start-up path, and they hide whether that path resets things correctly on its own. I plan to drop both and lean on a new `GameHost`, which I expect starts the statics afresh. Before I rely on that, I will confirm that `GameHost` resets everything these tests depend on, including `isJiHuo`, `jzlevent`, `CL`, `pts` and `PTc`.

The other gap is the series. The `round` helper taps a mode, then always taps the series card in the middle at (400, 240), then taps a level cell. So every non-arcade round runs in the first series. In the progress test, index 0 appears on both axes, as in `CL[0][0]` and `jzlevent[1][0]`. A save that swapped series and level, or always wrote series 0, would still pass.

I will give `round` a series count. On the series screen (state 10) it drags from (600, 240) to (200, 240) once per step and waits 40 frames after each drag for the scroll to settle, before tapping the middle card. A drag driven through the host is closer to real use than setting a series field directly, and it also checks that swiping moves the selection. A count of 0 keeps today's behaviour, so most tests just pass 0. For the arcade (mode 3) the series screen is skipped, so there the argument does nothing.

In the activation test I will play series 1, level 0. After the win I expect `jzlevent[1][1]` and `CL[1][0]` to be 1. Those indices only match if series and level are stored in the right places. I drop the `pts` check before the restart and keep it after the reload, where it matters. On read-back, `PTc[0]` should now be {1, 0} instead of {0, 0}. I believe its first slot probably records the series of the first completed level, but I will check that against the save code before fixing the number. The final replay uses series 1 with level cell 1 and expects `levent` to be 1, which shows the level opened in that series.

The tenth-level test keeps series 0 with `jzlevent[1][0]` set to 9, because that is the series it primes. The mirror, error-limited, clock, item, pause and shop tests also keep series 0. The shop test already builds a second `GameHost` with no hand reset, which fits the new approach.

Together the tests should pin down three things. A fresh host is enough for a clean start. Swiping right-to-left on the series screen reaches the next series. Progress made in a later series is saved under that series' indices and read back the same way on the next start, including the item counts dropping to 2 after the clock and magnifier are used.